The material top binding class hard-codes raw integer resource IDs: the include layout for the child item, and the two dimensions used for the root layout size when selected or not. These literals break as soon as resource IDs are regenerated, and they hide which resource is meant. Every reference should resolve through the module's generated R class so it stays correct across builds and is readable.

Right now CreativeLayoutMaterialTopBindingImpl passes a bare integer into sIncludes.setIncludes for the creative_layout_material_item include. It also calls rootLayout.getResources().getDimension with two bare integers, picking one by isSelected. These numbers only match the current R table. Any change to resources, another build variant, or a library build can shift the IDs. Then the include inflates the wrong layout, or getDimension returns a wrong value or throws. The fix is to import com.melberix.creativecenter.R and replace each literal with its symbolic name: R.layout.creative_layout_material_item, plus R.dimen.creative_dp_84 for the selected size and R.dimen.creative_dp_78 otherwise. I keep the same selected/unselected order so behaviour does not change.

The long local variable name still has the numeric fragments in it. I leave it alone because renaming it is cosmetic and touches more lines. The sibling bindings (sound pop, edit background, edit role) carry the same kind of literals and are being converted the same way, so the mapping has to stay consistent across them. A test should inflate the binding, toggle the selected state, and check that the root size equals the creative_dp_84 or creative_dp_78 dimension. It should also check that the included item binding inflates.